The narration's font field in Fonts is called `batch`. That reads like a SpriteBatch rather than a BitmapFont, and it misleads anyone reading the HUD's narration code. It should carry a name that says what it is, so the font set stays easy to follow.

Fonts holds a row of public final BitmapFont fields: timerFont, defaultFont and the others. The narration one alone is named `batch`. It is built with create(0.1f, Color.WHITE) and disposed in the array loop with the rest. In libGDX code a field called batch almost always means a SpriteBatch. So NarrationPanel.drawPanel, which pulls hud.scene.game.fonts.batch, looks as if it reaches for a renderer, not a font. I'm renaming the field to narrationFont to match the *Font pattern of its siblings.

The rename is mechanical. The constructor assignment and the dispose array have to follow, and NarrationPanel.drawPanel must read fonts.narrationFont. That local variable can keep its own name. Other readers of fonts.batch probably exist elsewhere, so I'll search the whole project for them, since the build fails on any I miss. The Javadoc on the field still says the HUD reaches it as renderer.batch. That is stale, and I should check whether it still holds before leaving it. There is no behaviour change, so a compile plus a quick look at the narration panel's text is enough.